While a queue enqueue is running, the chooser's menu keeps updating in the middle of the operation instead of waiting for it to finish. Enqueue start and finish should hold and then release menu updates. The progress dialog belongs to confirming enqueue-all.

Right now `QueueChangeHandler` treats enqueue start and finish as dialog events. `onEnqueueStarted` calls the static `showExternalProgressDialog` helper. `onEnqueueFinished` reports the removed range through `onQueueItemsRemoved` and then calls `dismissDialogs`. Nothing stops the activity from refreshing its menu while items are changing underneath. `updateFragmentState` already skips work when `mSearchSuspended` is set, so the listener should use that gate. I'll have start call `suspendSearch` and finish call `resumeSearch` on the activity instance, keeping the order so that the range is reported before the held update runs.

The progress dialog moves to where the user confirms enqueue-all. `RefreshHandler.onConfirm` will call `showExternalProgressDialog` as an instance method. I still need to check which path dismisses it now that this listener no longer does. Suspend and resume must stay paired: if the enqueue fails and finish never arrives, search stays suspended, so that path also needs a look. A test should pin down two things. Menu updates must be deferred between start and finish, and `onQueueItemsRemoved` must run before the resumed update.